In the fleet maintenance calendar view, the headers above the overdue and undated plan lists do not render properly, so the calendar can break once those lists have entries. Those sections, headers included, should display reliably alongside the month's due plans.

In CalendarContent.plans, each non-empty list (kind 4 for overdue, 5 for undated) gets a header item built by UiSlotRenderer(calendar, header).invoke. The receiver it passes is `this`, which inside list.item is the lazy item scope, not the scope the renderer probably expects. The other slot renderers likely draw against a plain layout scope. If so, the lazy item scope gets the header wrong, or fails outright, only when a calendar has overdue or undated plans. An empty list returns early, which would explain why the bug hides. The fix is to pass LayoutScope.INSTANCE. I would rather do that than change the renderer to accept the lazy scope, because the renderer is shared and the header needs nothing item-specific. The plan rows through FleetMaintenanceUiKt.PlanItem stay as they are.

The Robolectric screen test should open MaintenanceScreen with calendar set to true and plans seeded through fleetMaintenanceApi. Some should be due in a given month, and at least one overdue or undated, so the header path runs. It then waits for the titles with CatalogServer.await. That helper must become public so a test in another package can call it.